The language screen's view binding looks up its child views by bare integer ids such as 2131361944 instead of by named resource references. Nobody can tell which view each check is about, and the numbers silently go stale if resource ids are regenerated. The binding should refer to each required child by its named id, with inflation behaving exactly as it does today. The other binding classes are getting the same cleanup.

ActivityLanguageBinding's bind logic walks six children inside a labeled missingId block. It casts and keeps three of them: an ImageView, a FrameLayout and a RecyclerView. The other three are only checked for presence. The first lookup that returns null records its id and breaks out of the block. Every lookup and every recorded id is a raw literal. That makes the code unreadable, and it ties the class to one particular numbering of the resource table. If ids shift, these literals would point at the wrong views or at nothing.

The fix is to replace each literal with its R.id field: btn_confirm, frame_layout, recycler_view, ll_language_toolbar, tv_language_hint and tv_language_title. The same name has to appear both in the lookup and in the id assignment. Otherwise the error reported for a missing view would name the wrong resource. I'll keep the control flow as it is, with the same order, the same casts and the same presence-only checks, so the first missing view is still the one reported. I'd rather not touch the labeled break structure here, because the change is about naming, not restructuring. The file needs R in scope, probably through an import of the app's R class like the calendar binding uses; that still needs a look. I also need to confirm that each literal really maps to the name I give it, for example by checking the generated R values.

A test should inflate the language layout and confirm that binding succeeds. It should also pin down that when one required view is missing, the failure names that view's resource.